Several screens decide whether to sign the user out or show an error by comparing the web service's "code" against the bare number 403. Replace that magic number with a named standard constant everywhere, so the forbidden-status check reads clearly and stays consistent across screens.

In GastronomyFragment, when the response has "error" or "code", the progress dialog is dismissed and `output.optInt("code") != 403` decides the path. Any other value shows the erro_ws_not_found alert and returns. A missing code reads as 0, so it also takes that path. The same literal appears in many fragments and activities, some with == and some with !=. The literal works, but it hides intent, and it invites drift if someone mistypes it in one place.

I'll use `java.net.HttpURLConnection.HTTP_FORBIDDEN` rather than a project constant. It is part of the JDK, equals 403, and needs only an import in each file. Defining a custom constant would add a place to keep in sync for no gain. The behaviour must not change. A test should confirm that a code of 403 still skips the alert and that other codes, or no code, still show it.